The gift-subscription parser can already turn gift offers and standard-gift eligibility into models. It still cannot turn the results of the standard gift subscription query and the community gift subscription query into the models the gifting screens use. Gifting a sub to one viewer needs the product to gift, its offers, and the recipient's and channel's names and images. Community gifting needs each of the channel's tiers, its emote count and whether it can be gifted. When data is missing, the user should get a clear failure rather than a crash or a misleading offer.

Today the parser has an eligibility method for standard gifts. It walks the channel's subscription products and treats the first one with a standard gift offer as the one to gift. If none has one, it returns a StandardGiftEligibility with canReceiveGift false and no product id. There is also parseGiftOffer, which maps a PreviewOfferFragment to an Offer. Nothing yet handles the full StandardGiftSubscriptionQuery or CommunityGiftSubscriptionQuery data. That leaves the API layer with raw GraphQL types and no shared place for the rules.

For the standard case I add parseStandardGiftSubscriptionResponse, returning StandardGiftSubscriptionResponse. It keeps the eligibility method's rule of taking the first product with a standard gift offer, so the two never disagree about which product is gifted. For each product I read standardGiftSubscriptionProductFragment. I map gifting.standard through the offer's previewOfferFragment into parseGiftOffer, and mapNotNull drops entries without an offer. A product with no resulting offers is skipped. The first one that has offers becomes a Success. That Success holds a GiftProductModel built from the product id, the channel, the recipient and the offers, plus the recipient's login, display name and profile and banner image URLs, the channel's login and display name, and an emote count.

I return Error values with short messages rather than null. That way a caller can tell "Recipient not found", "Channel not found" and "No standard gift offer" apart, for logging or for what to show. A missing recipient is checked before a missing channel. Products with no offers fall through to the last error instead of producing an empty Success.

For the community case I add parseCommunityGiftSubscriptionResponse, returning a list of CommunityGiftSubscriptionProductModel. If the user is null, the list is empty. Null products are dropped. Unlike the standard case, I keep every remaining product, even one with no community offers. The screen probably wants to list each tier and mark the ones that cannot be gifted, rather than hide them. canCommunityGift is true only when at least one parsed offer has OfferEligibility.Eligible. The tier comes from SubscriptionProductTier.from. Each model holds a single GiftProductModel with the user as the channel and no recipient, since a community gift has no single recipient. I still need to check that GiftProductModel allows leaving the recipient fields out. In both parsers the emote count counts only non-null emotes, and a null emotes list counts as zero.

Around this, the API implementations still need to call these parsers from their query transformers. Nearby query and mutation call sites are also being moved to the current argument names: channelId, previewDisabled, broadcasterID, cursor and avatarSize. The subscriptions Dagger module now binds IPaymentTransactionCountApi and IDebugSubscriptionProductsModelFactory to their implementations. I should check that the query field names I read, such as gifting.standard, gifting.community, subscriptionProducts, profileImageURL and bannerImageURL, match the generated GraphQL classes.

Tests should cover the following. Each of the three standard error messages in its situation. The first product with offers is picked even when earlier products have none. Offers without a preview fragment are ignored. The emote count skips null entries. Recipient and channel fields land in the right places in the Success. For community: a null user gives an empty list, and null products are skipped. A product whose offers are all ineligible, or that has no offers, still appears with canCommunityGift false. A single eligible offer turns the flag on.